The navigation graph in MainActivity wires several routes to shared composable singletons that are named lambda_1, lambda_2 and lambda_3. Nobody can tell which screen each route renders without opening the holder object. The singletons across the UI should have descriptive names so the wiring reads plainly.

In the NavHost, SCREEN_MAIN, SCREEN_PROFILE_ERROR and SCREEN_UPDATE pass content from ComposableSingletonsMainActivity as lambda_1, lambda_2 and lambda_3. Those hold MainScreen, ProfileErrorScreen and UpdateScreen, each typed as a composable on AnimatedContentScope that takes a NavBackStackEntry. The numbering carries no meaning, so a reorder or a new route could quietly bind the wrong screen. I want to rename the properties to match what they render and keep the types and the singleton approach. Passing inline lambdas the way the splash and login routes do would also work, but it would drop the shared instances, and I don't need that to fix the naming.

The same numbered pattern shows up in other holders: the search field, my bookings, tab selector and team selection. I'll rename those too, and drop the Kt suffix from the object names where it appears, then update every call site, such as BookingCard and TabsSelectorPreview. Anything still referring to the old names will fail to compile, so a clean build confirms the rename. Behaviour should stay unchanged.